In the group check-in window, pressing the check-in button with nothing selected in the reservations list can fail with an exception instead of doing nothing. The handler relies on a selection always existing, but a user can clear it. The button should quietly do nothing when no reservation is selected.

The action listener on the check-in button takes the first element of getReservationsList().getSelectedValues(), casts it to TextItem, and reads its id as a Long. It then fills the window from GroupCheckInListAdapter and removes the entry at getSelectedIndex(). The comment claims a selection always exists, because the button is enabled only while the list has entries and loadList() selects index 0. That claim is not safe: a cleared selection leaves an empty selected-values array. Indexing it probably throws, and removing at index -1 would also fail.

I will add an early return when getSelectedIndex() is -1 and correct the comment to say that a cleared selection does nothing. Turning the button on and off whenever the selection changes would also work, but it touches more code. The same guard belongs in the check-out windows' handlers, so all three behave alike. A test should clear the selection on a non-empty list and press the button. It should pin down that no exception is thrown, fill is not reached, and the list model is unchanged.